The financial calculator tests build each calculator screen directly. That skips the path a real user takes: start the app, open the drawer's Financial Calculator page, tap the calculator's row. If that navigation breaks, the tests still pass. For example, a row could point at the wrong screen, or the drawer entry could stop opening the page. The tests should reach every calculator the way a user does, through the running app. The same numeric results must still come out for the same inputs, including the empty-field error for the mortgage calculator.

Right now every test gets its screen through Robolectric.buildActivity(screen).setup().get(). One calculate overload takes the class and builds the activity. The other takes an already-built activity, types the inputs into its fields, taps compute and returns the result text. emptyFieldShowsPleaseEnter and amortizationByMonthAndYear also build their activities directly, because they need the instance afterwards to look at the EditText error and the MonthAdapter. None of this touches MainActivityDrawer or the calculator list page. A wrong row id or a broken intent would not show up in any of these tests.

The fix is to open each calculator from the app's entry point. There is a TestHost helper in the test sources. I plan to use its setUp, tearDown, start and next, but I still need to check exactly what each one does. From its use here, start should probably launch MainActivityDrawer. next(main, screen) should probably follow the started intent and return the resulting activity of the expected class. I'll call TestHost.setUp in a @Before and TestHost.tearDown in an @After, so each test begins from a clean app state. That matters because every test now starts the whole app rather than one isolated screen.

A private generic helper, open(Class<T>, int row), will do the walk. It starts the main activity and gets the recyclerDrawer RecyclerView. It then clicks the fourth child, index 3, which is where the Financial Calculator entry sits. I need to confirm that position against the drawer's adapter. A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it with exact specs of 800 by 1920 and lay it out to those bounds before calling getChildAt. After the click, the drawer probably swaps in a fragment or posts work. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() lets the calculator page inflate. Only after that can main.findViewById(row) find the row to click. The class parameter on next keeps the assertion honest: if a row opens the wrong screen, the test fails there instead of quietly testing something else.

calculate(Class, String...) gains a row id argument and hands open(screen, row) to the existing activity overload. Each test passes the row id defined for it in the layout. Some of these names are misspelled: mortageCal, loancomparision, loanafrodability, precentvalue, rentalYeild. I will use the spellings that already exist in R rather than rename resources. The two tests that keep the instance will call open directly, and its generic return type means AmortizationActivity needs no cast. The Robolectric import is no longer used, so it goes. The new imports are Looper, View, shadowOf, TestHost, MainActivityDrawer, Before and After.

There are a few edge cases. If the drawer has fewer than four items at that size, getChildAt(3) returns null. I picked the layout dimensions to be tall enough for all items. If the calculator page shows its rows only after some asynchronous step, the looper idle should cover it, because Robolectric runs main-looper tasks. The rows must also be visible in the main activity's view hierarchy, not inside a separate dialog, or findViewById will not reach them.

The tests should still pin the same expected strings as before: monthly payments, totals, yields and the "Please enter Down payment" error. They should also now implicitly confirm that each drawer row opens the matching calculator class. No production code needs to change for this.